The chapter-end recommendation views still use the old RecommendBook bean and the old CallbackCache method names. The rest of the reader has moved to the BookItem model and the renamed cache API. TSChapterBook3NView needs to take the same book object as its sibling views, so the recommendation flow works as one unit and the project builds against the current model and cache.

Right now TSChapterBook3NView.setData accepts a RecommendBook. It loads the cover and stores the book in CallbackCache by its id. It then registers a callback keyed "read_chapter" plus the id. When that callback fires, it casts the incoming Object to Integer, looks the book up in the cache, and sets inShelf if the ids match. The sibling views, TSChapterMatterView and TSChapterBookView, are switching to BookItem, where the flag is isInShelf. The cache methods are becoming putIntCallback, putCallback and getIntCallback. So this view has to follow, or it won't compile against the shared model.

I'll keep the logic exactly as it is and change only the type, the field name and the cache calls. The store still happens before the callback is set up, because the callback reads the book back by id rather than using the captured object. The Integer cast and its ClassCastException risk stay as well, and the surrounding try still catches failures. Callers that pass RecommendBook into setData still need a look, since they probably have to pass BookItem now. A test should check that firing the "read_chapter" callback with the matching Integer id sets isInShelf on the cached BookItem, and that nothing changes when the id has no cached entry.